Several UI tests each carry their own copy of the same two helpers: one that holds a direction key until the player passes a coordinate, and one that reads the game's saved record from the RecordStore. The copies have already drifted apart. One walk handles only increasing coordinates under a fixed iteration cap, while the other handles all four directions under a time limit. One record reader opens whichever store is listed first, while the other opens the store by name. I want one shared behaviour for walking and for reading the save, so every test means the same thing by these steps.

Today ScriptedSceneTest's walk picks the axis and sign from the key. It presses the key, polls every 5 ms for up to 10 seconds while Game.currentScene is still 101 and the player has not passed the target, then releases the key and sleeps 100 ms. SaveLoadTest's walk takes a boolean axis and only checks posX or posY shifted by 8 for being at or beyond the target. It polls 300 times at 10 ms and sleeps 200 ms after releasing. The record readers differ as well. ScriptedSceneTest opens RecordStore.listRecordStores()[0] without creating it. SaveLoadTest opens "AroundTheWorld" with create set to true and returns null when the store has no records.

I'm moving both into the shared Phone test class, next to get and set. That class already reaches into Game through reflection, so I'm also pulling the duplicated field lookup in get and set into a private helper. For the record reader I'm keeping SaveLoadTest's version: it names the store, so it does not depend on listing order, and it copes with an empty store. Walking becomes one call that takes the key, an axis given as "x" or "y", and the target. The shared walk has to work in both directions, because ScriptedSceneTest walks LEFT and UP. I still need to check whether it gives up when the scene changes, as ScriptedSceneTest's local loop did. Its scene-101 assertion stays in its own thin wrapper, so a walk that leaves the scene still fails there with the current position in the message.

Both test classes drop their RecordStore imports, and the import goes to Phone. The existing assertions pin down the behaviour: the autosave test checks that the record changes after dialog 12. SaveLoadTest checks the save flag at byte 5 and that the store matches saveData. Running both classes should confirm the shared helpers behave like the old copies.